Text sizes across the app's Compose screens are built through a mix of project-local helpers with unrelated names, such as `TextUnits.sp`, `TextUnits.w`, `TextUnits.emTextUnit`, `TextUnits.spTextUnit`, `HealthComposables.spTextUnit` and `HealthComposables.emTextUnit`. When reading a call, you can't tell which unit a size is in, and some names suggest em where the comments describe sp. The workout list's empty-state hints (14.5 sp and 12 sp) and the other hint and label texts should declare their sizes through the standard Compose sp conversion. The rendered sizes must stay the same.

In the workout list's empty-state branch, two `TextKt.Text` calls get their font size from `TextUnits.sp(14.5)` and `TextUnits.sp(12)`. The comments describe them as 14.5 sp and 12 sp hints, the first with `FontWeights.titleWeight` and the second with a `TextAlign`. Other screens do the same job through differently named helpers. Some of those names, like `emTextUnit`, point to a unit the surrounding comments don't describe. The helpers themselves add nothing over the framework. They only make a reader ask which helper means what.

I'll point every call at `TextUnitKt.getSp` from `androidx.compose.ui.unit` and swap the import to match, so each file refers to one well-known conversion. One alternative is to keep a single project helper and rename it. That would still leave an indirection that newcomers have to look up. Another is to alias the old names to the new ones, but that keeps the confusing names alive. The framework already has overloads for Int and Double, so literals like `14.5`, `10.5d` and `12` can pass straight through unchanged.

The main risk is the helpers that aren't obviously sp, such as `emTextUnit` and the single-letter `w`. I still need to read each helper's body and confirm it produces an sp-typed value before swapping it. If one actually builds em, switching to sp would change how big that text renders. After the sweep, I'll search for any remaining callers of `TextUnits` and `HealthComposables` size helpers and decide whether the helpers can be deleted. A screenshot or semantics test should pin the resolved font sizes of these hints, for example 14.5 sp and 12 sp here, so the sizes are shown to be unchanged.